In `ConditionComposer.conditionByMapParams`, the last parameter is named `cc`, which says nothing about its role. It is the table or entity alias put in front of each column in the generated query conditions. Please give it a descriptive name so callers and maintainers can tell what to pass, with no change in behavior.

The method takes a JSONArray of filter params, a class path and a string `cc`. It walks the class's declared fields. For each matching column it calls `getQuerySqlString` with `cc + "." + columnName`, passing 1 for fields whose generic type is `java.lang.Integer` (among the types checked) and 0 otherwise. It joins the pieces with " AND ". So `cc` is really the query alias that qualifies each column. Its name hides that, and someone reading a call site cannot tell what string belongs there.

I'll rename the parameter to `alias` and update both concatenations inside the branches. It is a pure local rename. Java calls bind by position, so callers do not need to change. The generated text stays identical for the same inputs, including the numeric and non-numeric branches. Any Javadoc that mentions the parameter would probably need the new name too. A test could pin down that a given alias still yields conditions of the form alias.column, joined by " AND ".